The personal points/gift list drops or crashes on gifts when the number of gifts is not a multiple of three. With one or two leftover gifts, those gifts never get a row. Also, a gift row that needs three entries would read past the end of the gift data when the last row is only partly filled. Every gift should appear: the last row should show as many gifts as remain, with the empty cells blank and not tappable. Then users can see and redeem every gift in their list.

Today getCount computes the gift rows as Math.ceil(data.size() / 3), with an int on both sides of the division. The integer division truncates before ceil runs, so ceil does nothing. With seven gifts I get two gift rows plus the two header rows, and the seventh gift is silently missing. The fix is to divide by 3.0 so the quotient is a double and ceil really rounds up. The existing s.intValue() + 2 then yields the right total.

Once the row count rounds up, the last gift row can be partial. In getView the gift row computes pos = (position - 2) * 3 and reads data.get(pos), data.get(pos + 1) and data.get(pos + 2) for the three images and three click listeners. The comment there even says a row needs three entries. On a partial row that indexing throws. So the bounds fix in getCount and the binding fix have to go together. Making only one of them would either keep hiding gifts or start crashing.

For the binding, the first cell is always valid, because a row only exists when pos < data.size(). For the second and third cells I check pos + 1 < data.size() and pos + 2 < data.size(). When the index is in range, I load the image and attach a fresh GiftOnClickListener. When it is not, I hide the cell. I'm choosing INVISIBLE over GONE so the remaining cells keep their one-third width (w is screenWidth / 3) and stay aligned with the full rows above. Because convertView is recycled, a hidden cell must be set back to VISIBLE whenever it is bound with data. Otherwise a row reused after the last one would keep a blank slot. A hidden cell keeps its old listener, but it can't be tapped while invisible, so that is acceptable. The comment above the indexing should now say that out-of-range cells are hidden.

Tests should cover gift counts of 0, 1, 2, 3, 4 and 7. For 0, getCount should still return only the two header rows. For 1 it should return 3, for 3 it should return 3, and for 4 and 7 it should return 4 and 5. Binding the last row should never throw, and visibility should match the leftover count. Scrolling so a partial row's view is reused for a full row should show all three cells again.